When rows are created or dropped while images are added or laid out, the recycler list is never told. It shows stale or missing rows until some later full refresh. New rows also get the index of the previous row. Row insertions and removals should reach the list as they happen, with correct positions.

Right now, when the last row in mImageRows is within bounds, a new row gets appended through createNewRow(mImageRows.size() - 1). The overflow loop does the same with createNewRow(row). Both pass the index of the row before the one being created, so the new row carries an off-by-one position. In neither case, and not when the trailing empty row is dropped at the end of the layout pass, is mObserver notified. The adapter's item count therefore drifts from the container's contents.

I'll pass the true index of the appended row: mImageRows.size() before the add in the first case, row + 1 in the second. Right after each add I'll call mObserver.notifyRecyclerItemInserted with that same index. After the trailing empty row is removed, I'll call notifyRecyclerItemRemoved with the new size, which equals the old last index. I notify for each single item rather than with a blanket data-changed call, so the list can animate and keep its scroll position. The observer interface probably needs these two methods, and the adapter will have to implement them; that still needs a look. A test should check that every insert and remove notification index matches the row's actual position and the row's own stored index, including when overflow cascades across several rows.